The click listeners use opaque parameter and local names such as paramAd, paramInt, paramView and localIntent. These hide what each value means and make the handlers harder to read and review. The names should describe the values, and behaviour must stay exactly the same.

In SellerPageClickListener, onBannerClick takes a HomeBanner, a position and a View, all under the generic names paramAd, paramInt and paramView. It returns early unless the cycle view pager is in infinite-loop mode. It computes realPosition as the position minus one. When the banner's linkUrl is non-empty, it binds navigation using typeId, channelId, sourceId and remark, then performs a click on the view. I am renaming the parameters to banner, position and view. The other listeners get the same treatment: parent, view, position, id, dialog, which, intent, store.

This is a pure rename, so I am leaving the early return, the minus-one offset and the empty-link check alone. The names are parameters and locals, so no callers are affected. A test only needs to confirm that behaviour is unchanged: an empty linkUrl does nothing, and a non-empty one binds navigation and then clicks the view.